Several screens read and write route data under names the route bean does not provide: the route detail screen, the shared route manager, and the roll call and room/card flows. Examples are a report id, a route title or code, start and end dates, the selected hotel id, and whether roll call, room allotment or card allotment is done. Those calls cannot resolve today. The wanted outcome is that each of these names reads or updates the value the bean already holds for that data. Nothing should gain a second copy, and the bean's existing accessors and text form should behave as before.

The bean already holds everything these screens need. It has id, routeId, state, start and end times, nature, companyName, routeNo, rallyPoint, visitorsNum, note, hotel, the four completion booleans and groupStatus. It also has fields that toString never prints, such as routeKind, hotelAddress, visitorCompany, routeSerial, routeRemark and routeLeader. The problem is that callers ask for this data under names like getRouteTitle, getStartDate, getSelectHotelId or isRollCalled, which the bean does not offer. The accommodation write path, for example, calls setSelectHotelId on TApplication.routeManager after its write. It also reads getGuideId from the same object, which probably already exists for the guideId field.

One option is to rename the fields, or to rewrite every caller to use the existing getters. JourneyActivity moves toward the second approach: it now calls getRouteNo, getNature, getCompanyName and getHotelAddress directly. The remaining callers are spread over the route detail, route manager and roll call code. So I will add thin final accessors at the bottom of the bean that forward to the existing fields. That keeps storage, the existing getters and toString unchanged, and it puts the whole name mapping in one place where it can be reviewed. MemberBean and GroupBean get the same treatment for their own callers.

The main thing to get right is the mapping itself, because several names share one field. getFullName and getContactName both return hotelAddress, and getFullPhone and getContactPhone both return visitorCompany. getCurrentHotelId, getRouteHotelId, getSelectHotelId and getSelectedId all read routeLeader, and both setSelectHotelId and setHotelId write it. getRouteData and getRouteBean both return the hotel string. setMemberCount writes visitorsNum, which getRouteCount also reads. setRollStatus and setAllotMode both overwrite groupStatus. Because these pairs share one field, a write through one name is visible through every other name for it. I need to check that no caller treats two of these names as independent values.

The roll call and card helpers need extra care. isRollCalled, isRoomAllotted and isCardAllotted, with their setters, map one-to-one onto rollCallComplete, allotRoomComplete and allotCardComplete. setCardRegain only writes regainCardComplete. hasRollStatus is true only when groupStatus is non-null, non-empty and not exactly "0", so null, "" and "0" all read as no status. isCardEnabled reads rollCallComplete, not groupStatus, which matches the rule that rooms and cards follow the roll call. getDrivers returns routeSerial and getAttachments returns routeRemark. These are plain strings, so whatever parses them into driver and attachment lists still has to treat them as serialized data.

Other parts need work alongside this. The journey screen no longer depends on JourneyBean, and it calls setTitle and a LinkClickSpan instead of the old names. MemberBean needs its own aliases for the guide member columns, and GroupBean needs room aliases for the accommodation dashboard. The hotel selection write now uses update2 with a "guide_id=?" clause, so only the current guide's rows change. After that write it sets the in-memory selection and posts notifyDataSetChanged to the UI thread. I still need to check that any cached copies of the bean see the updated routeLeader.

A test should build a RouteBean, set each backing field, and assert that every alias returns that field. It should check that the shared aliases agree: after setHotelId, all four hotel-id getters return the new value, and after setMemberCount, getRouteCount does too. It should cover hasRollStatus for null, "", "0" and "1", and check that isCardEnabled follows rollCallComplete and not groupStatus. Finally, it should confirm that toString output is unchanged.